The network-fetching code takes two different codec abstractions. CloudApiClient.fetchNetwork takes a DeviceFactory, and ApiClient takes a DeviceCodec. Each only partly covers what NetworkFileCodec does. Callers should be able to pass a single network codec to every fetch and identify call, so the client code does not depend on several overlapping interfaces.

Today fetchNetwork accepts a DeviceFactory and calls its create method with the network, nodes, events and the rest of the reply once response.hasNetwork() is true. It returns null otherwise. ApiClient does the same job through a DeviceCodec's parse. NetworkFileCodec already implements a NetworkCodec interface whose build takes exactly these parts. I'd rather settle on that one contract than keep adapter interfaces that each expose one method. So fetchNetwork takes a NetworkCodec and calls build. The null-when-no-network behaviour stays as it is.

Other things have to line up too. The NetworkCodec interface needs to declare build with Event2 lists, and readSummary with a ChangeRecord. NetworkFileCodec's overrides must switch from ProtoEvent and ChangeType to match. ApiClient's identifyNetwork and getNetwork move to read. Every caller that passes a DeviceFactory or DeviceCodec probably needs updating, and I still need to check whether those old interfaces can go. A test should pin down that fetchNetwork hands the reply's parts to build unchanged and still returns null when there is no network.